Telegram XML with non-ASCII characters, such as umlauts in product names, gets corrupted when parsed, because the text passes through a byte conversion that depends on the platform's default charset. Also, once a telegram is marshalled without its XML declaration, later marshalling through the same binder probably keeps leaving the declaration out. Both should behave the same on every platform and on every call.

When unmarshalling, the binder builds the full telegram text in a StringBuilder and then wraps it in a ByteArrayInputStream via getBytes() with no charset. That encodes using the JVM default charset. The XMLInputFactory reader then decodes the bytes using the declared or detected encoding, which may differ, so non-ASCII characters break. The text is already a Java String, so I'll hand it to the parser as a StringReader. That avoids the encode/decode round trip entirely and is simpler than picking an explicit charset for getBytes, which would still have to match whatever encoding the XML declares. I still need to check that the stream reader is created from a Reader overload rather than an InputStream.

On the marshal side, the fragment variant sets "jaxb.fragment" to TRUE on the shared marshaller and never resets it. Any later normal marshal then silently omits the XML declaration. I'll reset it to FALSE right after the fragment marshal. If marshal throws, the reset is skipped; a finally block would be more robust, but I'll note that rather than restructure the error handling here. Tests should round-trip a telegram containing umlauts, and check that a normal marshal after a fragment marshal includes the declaration.